The semaphore's tuning knobs come from project-local helpers, not from the kotlinx.coroutines runtime the semaphore now builds on. Both the spin-cycle count and the segment size (defaults 100 and 16) should be read from the kotlinx.coroutines.semaphore.* system properties through the runtime's own property reader. A value of zero or below must be rejected. The slot-state markers should be the runtime's Symbol type.

Right now SemaphoreConfig reads SPIN_CYCLES and SEGMENT_SIZE through DimensionUtils.systemProp. Each call passes the property name, the default, and then 0, 0, 12, null, and the meaning of those trailing arguments is unclear. The four state markers (PERMIT, TAKEN, BROKEN, CANCELLED) are segments.Symbol. The companion classes are moving onto kotlinx.coroutines: SemaphoreCancelHandler already uses kotlinx.coroutines.internal.Symbol and kotlin.Unit. So the config should take Symbol and systemProp from kotlinx.coroutines.internal as well, or the markers written into slots will be of a different type.

I'll call SystemPropsKt.systemProp with name, default, min and max, keeping the defaults of 100 and 16. The bounds are 1 and Integer.MAX_VALUE. A segment size of 0 would make segments that can hold no slots, so the minimum of 1 matters. The property names stay as they are. A test should pin down that SEGMENT_SIZE defaults to 16. The existing SemaphoreImpl test builds two segments' worth of cancelled waiters from it and expects the live waiter to get the permit. Whatever else still imports DimensionUtils or segments.Symbol needs a look.